The group list adapter still builds each row's status the old way. It gets the start time and progress from Utilities helpers and uses the old AppointmentStatusModel type. The status-building API has since moved to a new shape, so this screen should use it too. Each group row should still show the correct status text, indicator colour, and row background, including the highlight for the selected group in landscape.

Right now the bind code asks Utilities.getAppointmentStartTime for the group's start time. It turns the group into a progress value with Utilities.getProgress and passes that, with the status, context and start time, to Utilities.getAppointmentStatus. That returns an AppointmentStatusModel whose status text and drawables fill tvStatus, statusIndicator and vGuestRow. The status model has been replaced by AppointmentDisplayStyle, built by Utilities.buildAppointmentStatus, which takes a ProgressState instead of a raw progress value. So this caller needs to move over. I read the start time straight from appointmentNewGroup.getStartTime() and map the group's progress code with ProgressState.fromCode(appointmentNewGroup.getProgress()). I keep the local variable name so the three setter lines below stay as they are, since the new type exposes the same getters.

A few things still need checking. Does getStartTime() return the same formatted string the old helper produced? What does fromCode do with an unknown or null progress code? Both could change the status text. The ProgressState import sits in a bare progress package, which looks odd, so I should confirm it resolves. A test should bind groups in each progress state and status and check the text and drawables, including the selected landscape row, which uses getColorCodeTxtBgDrawable as its background.